When the account screen is opened to edit the credentials of an account it cannot find among the stored accounts, tapping Authenticate goes wrong instead of closing. For example, the authenticator can open one named "null@sys2" after a second such account exists. The screen should simply finish so sign-in never gets stuck or crashes.

In UserCredentialsActivity, the work after a successful authentication runs only when a stored account matches. When none matches, the code still falls through, builds the result intent and goes on to the package-launch step. The account it would record into is missing, so this probably ends in a null dereference or a meaningless result. I will add an else branch that finishes and returns, because with no stored account there is nowhere to keep the sign-in. Nearby, setDefaultAccount also uses account when the checkbox is enabled, so it needs an account != null guard. The default-account scan compares Account objects with != by reference, so an equal account held as a different instance counts as "another" account; that should use equals. getLaunchIntentForPackage can return null, so I will only start the launch intent when one exists, and finish either way.

For the test in LocalSignInTest, I first create a second account on "sys2" via tapAuthenticate. I then ask Authenticator.updateCredentials for an Account named "null@sys2", build the activity from the KEY_INTENT it returns, click the authenticate button, and assert the activity is finishing rather than throwing.